The pay screen has several rough edges. Tapping the pay button repeatedly while an order is being created can fire duplicate orders. A non-numeric amount crashes the amount check. An amount fixed by a scanned merchant can still be edited, and after switching to a merchant found by mobile number, the old scanned merchant code and the locked amount carry over. Returning to the screen hides the pay form even when the user is partway through a payment. The menu-visibility flag is also recorded as true even when the menu is being hidden. These should all behave sensibly.

Right now the pay button's click handler calls createOrder() whenever checkEnteredDetails() passes, and nothing stops a second tap while the request is in flight. Both OnCreateOrderFetchSuccess and OnCreateOrderFetchFailure hide progress_bar. I'll disable etPay just before createOrder() and enable it again in both callbacks. In the success path the callback may arrive after the fragment is detached. Once the button is re-enabled I'll return early if getActivity() is null, because the rest of that branch probably needs an activity. If that is true it would crash or misbehave otherwise, though I still need to look at what follows. The failure callback gets the re-enable too. It does not get the same guard, but it only touches views and trackerUtils.

checkAmountZero() calls Double.parseDouble on the raw text, so an empty or malformed entry throws NumberFormatException. I'll catch that and treat the amount as zero by returning true, which keeps the caller's "amount is zero" handling in charge instead of crashing. For merchant details fetched via QR, the code already toggles etAmount.setClickable depending on whether a non-zero amount comes back. Clickable alone does not stop typing into an EditText, so I'll also call setEnabled with the same value in both branches. The mobile-number lookup path sets mMerchantDetailsViaMobileResponse but leaves merchantCode from an earlier scan. I'll clear merchantCode there and re-enable etAmount so a locked amount from the scan doesn't stick.

onResume unconditionally hides payLayout and etPay. That wipes the form whenever the user comes back, for example from a dialog or another app, after already scanning. I'll only hide them when decoderView is null or still visible, meaning the user is still at the scanning stage. If the decoder has been hidden, the form is in use and should stay. In the visibility setter, setMenuVisibleCalledBeforeOnViewCreated is forced to true even when menuVisible is false. Assigning menuVisible records the actual request, so a later onViewCreated won't start the scanner for a hidden page.

To test, I'd pin down the following. Double-tapping pay produces a single createOrder call, and the button comes back after both success and failure. Empty or non-numeric amount text makes checkAmountZero return true without throwing. A scanned merchant with a fixed amount leaves etAmount disabled, and a later mobile lookup re-enables it and nulls merchantCode. Resuming with the decoder hidden keeps payLayout visible. Calling the menu-visibility setter with false before the view exists leaves the flag false.